The parking ticket tests in ServicesTest only set the hour on the end-time forms and leave the minutes field empty. The form now probably expects minutes too, so the purchase and extension flows no longer reach TicketDetailsScreen. The tests should fill in minutes and run both flows end to end again.

The purchase flow in ServicesTest sets field 2 to an hour two hours from now and then fires "next". The extension flow, on the "New end time (hh:mm)" form, sets field 0 to an hour one later and fires "next" too. Neither sets the minutes field beside the hour. The form's own label asks for hh:mm, so the hour and minute are probably separate inputs. If the minutes stay blank, validation likely rejects the form, and the awaits for "WA12345" and "4,00 PLN" never succeed.

I will put "30" in the minutes field right after each hour: field 3 when buying, field 1 when extending. I use a fixed half hour rather than reading minutes from the Calendar. The hour still comes from the Calendar, so the end time stays in the future. The expected "4,00 PLN" amount may depend on how the extra half hour is priced, so that assertion still needs a check against the fee logic.